The app-listing code in XxAppInfoService passes a bare magic number as the flags argument when it asks the package manager for installed applications. Nobody reading it can tell what is requested. The code should state its intent in readable form, with the listing behaving exactly as it does now.

Right now getAppInfos calls pm.getInstalledApplications(8192). That literal is the value of the package manager flag now named MATCH_UNINSTALLED_PACKAGES, and it has had an older name too. With it, the listing also includes apps that were uninstalled but still have data kept. I want to pass the named constant on PackageManager. That keeps the flag value, and so the behaviour, the same, and readers see what is asked for. I prefer the current name to the older deprecated one, but I still need to check that the project's compile SDK has MATCH_UNINSTALLED_PACKAGES. Swapping in 0 or some other flag would quietly change which apps show up, so that is not an option.

While I'm here, the local that holds packageinfo.versionName is called code. That reads like versionCode, so I'll rename it to versionName. Only the name changes, and it still goes into setApp_version. A test should confirm the returned list is the same as before, including packages whose getPackageInfo lookup throws NameNotFoundException. The catch still leaves those entries without a version.